The play tests for the special balls (cross, diagonal, joker and paint) each repeat the same setup. They lay out a board, mark the ball at (2, 5) with a special state, resume the game and move (4, 9) to (4, 5). Only the board rows and the state number differ between them. A few assertions and moves also write plain numbers as small sums, such as a target of "2 - 1" or an expected screen of "9 - 1". That makes the intended value harder to read than it needs to be. The setup should be stated once, and literals should read as literals, so the tests are easier to follow and extend.

Right now four tests in PlayTest do the same thing. theCrossBallClearsItsColourInItsRowAndColumn, theDiagonalBallClearsItsColourAlongBothDiagonals, theJokerJoinsALineOfAnyColour and thePaintBallRecoloursItsNeighboursAndTheirNewLineClearsToo each call Phone.board with ten rows. Each then sets GameBoard.grid[2][5].state to 1, 2, 3 or 4, calls Phone.resume, and calls Phone.move(4, 9, 4, 5). The special cell and the completing move are the same in all four. Only the rows and the state change, and so the reader has to check the repeated lines to see that nothing else differs.

I'll add a static helper that takes the state and the rows as varargs. It does the same four steps in the same order, casting the state to short when it assigns it, which an int-to-short field assignment in Java needs. A Javadoc comment names the special cell at (2, 5) and the move from (4, 9) to (4, 5). Putting the state first and the rows as varargs lets each call keep its board layout inline, so the picture of the board stays readable. A @Before method or a parameterised test would not fit well. The boards and the assertions differ too much between the four tests, and each test still needs its own rows. A plain helper keeps each test self-contained.

The order must stay the same: board, then state, then resume, then move. If the state is set after resume, the special ball may not be seen before the move. The helper only fixes the setup. All the assertions stay where they are, so what each test checks does not change. That includes the cleared cells, the "another colour stays" checks, a score of 15 and a filledCells of 0 for the joker, and row 4 cleared for the paint ball.

While I'm in this file, the first play test moves (0, 0) to (2, 2 - 1), and the assertions below it already name cell (2, 1). Writing the target as 1 matches them. The same tidy-up applies in AdventureTest, where the expected screen after the level intro is written as 9 - 1. It becomes 8, and the message "level 1 has no special ball: play" stays as it is. Both of these keep the same values.

No behaviour changes, so the proof is that every test passes exactly as before, with the same expected values. I'll check that each helper call passes the same state that its test used to set by hand: 1 for the cross, 2 for the diagonal, 3 for the joker and 4 for the paint ball.